In ViewAdapter's getView, the local holding one row's ItemShoppingCartItem is called shoppingCart, which suggests the whole cart rather than one entry. The TextView lookups also carry explicit casts that add clutter. This is a readability cleanup and must not change behaviour.

Today getView gets a ViewHolder, reads mDatas.get(iPosition) into a local named shoppingCart, and then looks up tvGoodTitle and tvPrice. Both lookups cast the result of holder.getView to TextView. It sets the title from strGoodsTitle before the tvPrice lookup, then sets the price through String.valueOf(strGoodsPrice), and returns the convert view. The name shoppingCart is misleading because the value is a single row item, so I am renaming it to cartItem and updating both places it is read. I am keeping the String.valueOf wrapper because its comment explains why it is there: it keeps setText away from the resource-id overload if the price is numeric.

I also want to drop the (TextView) casts. That only compiles if ViewHolder.getView is generic and infers its return type from the assignment, so I still need to check its signature before I remove them. If it turns out to return View, the casts have to stay. Nothing else should change: the same layout, the same ids and the same text values. The existing list rendering is the check, and the title and price should appear exactly as before.